In the patient list, the hospital-day badge colours sometimes bleed between rows: setting green for day 1 or grey for other days on one row can change badges on other rows, so they show the wrong colour. Also, when a network request in the adapter fails, the progress dialog closes silently and the user is never told why. Badges should always be the right colour, and failures should show the error message.

In getView, MinePatientLineAdapter casts vh.tvDayNumber.getBackground() to GradientDrawable and calls setColor on it, green (#0ACD9F) when vo.getInhospitalDay() == 1 and grey otherwise. Drawables loaded from the same resource probably share one constant state, so changing the colour on one row's background changes it for every view using that drawable. That fits the badges picking up the colour of whichever row was bound last. Calling mutate() before the cast gives each view its own state, so setColor only touches that row. I keep the cast and the existing colour logic as they are. I prefer this over building a new GradientDrawable for every bind, because it keeps the shape and corners from the XML and mutate() does nothing on a drawable that is already mutated. A test should bind a day-1 row and a day-3 row and check that each keeps its own colour.

Separately, the onFailed callback of the HTTP request only calls activity.dismissProgressDialog(), so the failure is swallowed. I'll call activity.showToast(msg) right after dismissing, which uses the activity's toast helper the same way other screens probably do. msg may sometimes be empty; it is worth checking whether showToast handles that before relying on it.